The error-message dialogs in MemberActivity, and in several project activities such as realisasi, fisik realisasi and presensi, are created through local variables that are awkward to read. In some places the variable has the same name as its class, MessageDialogFragment, which forces the factory call to spell out the full package name. Elsewhere the name is something like MessageDialogFragment1. I want these locals renamed to ordinary lowerCamelCase names so the code reads clearly and no longer needs the fully qualified class reference. The dialogs must behave exactly as they do now: same title, same message, same tag.

In MemberActivity, four callbacks show an "INFO" dialog: onMemberSucceed and onMemberDeleteSucceed when body.isError() is true, and onMemberFailure and onMemberDeleteFailure unconditionally. Each one declares a local named MessageDialogFragment, which is also the type's name. Because the local shadows the class, the static factory has to be reached as com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance. The call then passes "INFO", the message, and an empty View.OnClickListener, and shows the dialog with show(getSupportFragmentManager(), CONFIRM_TAG). The code compiles, but a reader has to work out whether MessageDialogFragment.show refers to the instance or to a static method. The same pattern appears in ProjectRealisasiActivity and ProjectPresensiActivity. ProjectFisikRealisasiActivity avoids the shadowing but uses the name MessageDialogFragment1.

The fix is to rename every one of these locals to messageDialog. With the shadowing gone, the simple class name resolves to the type again, so the factory call can be written as MessageDialogFragment.newInstance. That probably relies on the class already being imported in each file. The unqualified form already compiles in ProjectFisikRealisasiActivity, but I still need to check the imports in each file I touch. One alternative is to keep the clashing name and leave the full qualification in place, but that keeps the confusion. Another is to pull the repeated block into a shared helper. That would be a larger change to several activities with different base classes, BaseActivity and ExtendActivity, so I am keeping this to a pure rename with no behaviour change.

The edge cases are small. Each local is scoped to its own method or branch, so reusing the name messageDialog across callbacks cannot collide. I need to make sure no field or outer variable named messageDialog is captured inside an anonymous listener, and probably none is. The empty onClick bodies, the "INFO" title, CONFIRM_TAG, and the surrounding logic all stay exactly as they are. That includes the fastAdapter.clear() at the top of onMemberSucceed and the list refetch after a successful delete. The same rename applies to the other activities that use this pattern, including ones not covered above.

Since nothing should change at runtime, the main check is that the project compiles. A light instrumented or Robolectric test could pin down the behaviour anyway. It would feed an error body into onMemberSucceed and a failure message into onMemberFailure, then assert that a fragment tagged CONFIRM_TAG is added to the support fragment manager and shows the expected message.